The equals method of ArMessageDetailViewModel passes url, phone and phoneCountryId to Intrinsics.areEqual wrapped in redundant (Object) casts. This clutters the code and matches a noisy style being cleaned up across the codebase. The calls should read naturally while comparing exactly as before.

Right now equals checks the type, casts obj to ArMessageDetailViewModel, and compares url, phone and phoneCountryId in turn through Intrinsics.areEqual. Each argument is explicitly cast to Object. The casts do nothing: areEqual takes Object parameters, so Java widens the fields implicitly. Dropping the casts should pick the same overload and keep null-tolerant comparison and the early-return order. I should still confirm that no primitive-typed areEqual overload exists that the uncast fields could bind to instead.

Several other classes have the same cast noise on areEqual, checkNotNull and checkNotNullParameter, including ActiveOrders, BarcodeViewModel, AnalyticModel, the diff callbacks and CitySearchFragment. Cleaning them in the same pass keeps the style consistent. An equality test here should cover matching and differing values for each of the three fields, including nulls on one or both sides.